The test suites each carry their own copy of the steps that reach the app's screens: starting at the splash screen, getting to the intro screen, signing in, taking a peek as a guest, choosing a store branch, opening the drawer, reading header and button text, and reading the latest dialog. The sign-in tests keep one copy in their base class, and the product and checkout tests keep others. These copies drift apart and are hard to maintain. All suites should reach the app the same way through one shared set of steps, and the sign-in tests should read the same as the rest.

Right now SignInTest extends SignInBase and defines private helpers of its own. header() reads the header_logo TextView. dialogMessage() reads ShadowAlertDialog's latest dialog. signInButton() reads the text of the Logout button. loginScreen() clicks cardViewEmailLogin on the intro screen, and signIn() types the credentials and follows through to HomeActivity. ProductFlow has parallel versions: openAsGuest, its own signIn, openIntro, homeFrom, and an open() that keeps a list of ActivityControllers. The checkout base imports the same intro, login and splash classes for its own copies as well. So the steps for reaching the app are written at least three times, and each copy differs slightly. Some type the text directly and some go through a helper. Some wait for the home tiles and some don't.

I am moving these steps into AppTest, which every suite already extends. That makes them one set of steps. AppTest is also the class that resets the static state and owns the backend. MIDTOWN and BROOKLYN become protected constants there. I could have made SignInBase the shared parent of every suite, but that would put sign-in language over cart and product tests. AppTest is already described as the base of the app's tests, so it is the natural place. Its doc comment will also cover how screens are started, covered, brought back and ended, so that a screen that is gone stops answering the shared observers.

Once that is done, SignInTest extends AppTest directly. Its private helpers go away in favour of shared ones: text(view, id) for any TextView lookup, openLogin() in place of loginScreen(), and browseAsGuest(), which can take an optional store to pick in the popup. openDrawerEntry(home, id) replaces the DrawerLayout.openDrawer(Gravity.LEFT) call followed by a click. launch() replaces start(). The imports for AlertDialog, DrawerLayout, Gravity, Button and ShadowAlertDialog can then be dropped from SignInTest. text() also replaces the long getAdapter().getView(...).findViewById chain in the store list test.

There are a few details to handle carefully. In the sign-in-before-store test, the current code waits for the store picker to be shown before calling openStorePicker. The new pickStore(activity, name) needs to do that waiting itself, or the test becomes flaky. On the home screen I pass the fragment found by the tag FragmentHome.class.getName(), so pickStore has to accept a fragment as well as an activity. restartApp() becomes two steps, endProcess() followed by startApp(). That split makes it explicit that the old process's screens are ended before the app starts again. This matters because a screen that lingers could still react to observers and hide a bug in the saved-credential sign-in. The guest-favourites test no longer declares throws Exception, which probably means the shared helpers don't throw checked exceptions.

Beyond SignInTest, ProductFlow and the checkout base lose their duplicated helpers and rely on AppTest. Their callers, such as openAsGuest and homeFrom, still need a look so they are renamed or routed to the shared steps. SignInBase probably becomes empty or goes away.

The tests should keep asserting exactly what they do now, so the refactor can be shown to preserve behaviour. That means StoreId "2" after choosing Brooklyn and "1" after switching back to Midtown, the header suffixes "(MIDTOWN)" and "(BROOKLYN HEIGHTS)", "Logout" versus "SignIn" on the button, the signup points dialog message, and the saved e-mail being prefilled after logout and a fresh process start. These checks work only if the shared steps reach the same screens the old private ones did.